Two account flows misbehave. On the customer and business sign-up screens, the up arrow and other action bar controls are drawn in white, so they barely show against the bar there. The dashboard's action bar should keep its white controls. Separately, "Remember me" does not hold up in real use. A user who ticks it, signs in and then logs out from the dashboard menu should come back to a login screen with their email and password already filled in. Both flows should work and stay covered by the account tests.

Right now the account tests never look at how the action bar draws on the sign-up screens, so a white-on-light up arrow on SignupActivity or BusinessSignupActivity goes unnoticed. The remember-me test is also weaker than it looks. After the remembered login it opens a brand-new LoginActivity with Robolectric.setupActivity. That only proves the saved values can be read back on a fresh launch. It never goes through the dashboard's logout path, and that path is the one a user actually takes, and the one that probably clears or skips the remembered credentials.

For the colour, I want to read what the action bar itself will tint its controls with, not guess from the activity theme. So I take the context of the view with id R.id.action_bar, resolve R.attr.colorControlNormal from it, read the default colour of the ColorStateList, and recycle the TypedArray. This matters because the bar can have its own themed context that differs from the activity's. Digging the up-arrow drawable out of the toolbar and checking its tint would be more brittle across AppCompat versions. The themed attribute is what drives that tint anyway. This needs imports for TypedArray and Color, plus assertNotEquals.

The assertions run in two directions. On both sign-up screens, the control colour must not be Color.WHITE. After the normal sign-up-then-login flow, the DashboardActivity bar must be exactly Color.WHITE, so the fix cannot just darken every screen. For the business screen, I check after settle(), once the activity is fully set up. Making these pass probably means theme or style changes for the sign-up activities elsewhere, and those still need a look.

For remember-me, the test keeps the DashboardActivity returned by next, settles, calls dashboard.displayView(10), which I take to be the logout entry, and settles again. It then expects the next started activity to be a LoginActivity with the email and password fields holding the remembered values. If logout wipes all preferences, this fails. The fix then belongs in the logout handling, so it keeps the remembered credentials while still ending the session. I should confirm that index 10 really is logout in the dashboard's displayView before relying on it.

The same round of work touches other tests and the pending-order adapter. The adapter's displayView call changes from index 5 to 0, and OrdersTest now expects the title "Pending Orders" when order details open. This file only needs the action bar colour checks and the reworked remember-me path. Together they pin down that sign-up controls are not white, dashboard controls are white, and remembered credentials survive a real logout.